The response type returned by the customer follow-up list endpoint is named `UserFollowDate`, which is a misspelling of "Data". The name misleads readers into thinking it holds a date. It should be spelled correctly everywhere it is used, with no change in behaviour.

The `userCustomerFollowList` method in the `Api` interface returns an `Observable<HttpResModel<HttpResponseStruct.UserFollowDate>>`. That class only wraps `userCustomerFollowList`, a `List<UserFollow>`. So "Date" is clearly a typo for "Data", and it makes the type look like a timestamp holder. I considered adding a correctly named alias or subclass and keeping the old name, but that leaves two names for one payload. A plain rename is cleaner.

The rename has to reach every reference. That covers the class declaration in `HttpResponseStruct`, the `Api` method signature, and the `SignObservable`, `getApi` and `HttpObserver` generics in `ClientDetailsActivity`. Any other user of the old name will fail to compile, which makes stragglers easy to find, but I still need to search the project for them. The class implements `Serializable`. If instances are ever stored or passed between screens, the class name change could matter, so that needs a look. JSON field names are untouched. A build plus loading the client detail follow list is enough to confirm nothing changed.